The client-connection tests and the code they exercise still refer to API types through opaque names: a_2 for the call base class, b5.a_2 for Api, b5.a_2.f_2 for the client, b5.b_2 for the API exception, and g for the method that hands scopes to a client. Api and Result are imported from a bare api package. The test should compile against the descriptive Google Play services names, so anyone reading or extending it can tell which API concepts each piece stands for.

Right now the connection manager test builds a Call on top of a_2<Result, Api.Client>, and its fake client overrides g(Object, Set<?>) to record the scopes it receives. The optionalSettings map is keyed by b5.a_2<?>, while the apis map right below it is keyed by Api<?>. That mismatch shows these are probably the same type under two names. The production side is moving to BaseImplementation.ApiMethodImpl, the com.google.android.gms.common.api Api and Result, Api.Client, getRemoteService, and ApiException. ClientManager, ClientConnectionManager and ConnectedClientsTask change to those names, so this test will no longer compile as it stands.

I'll keep the test's structure and behaviour as they are and only move its references onto the new names. The imports of a_2 and of api.Api and api.Result become BaseImplementation and the common.api Api and Result. Call extends BaseImplementation.ApiMethodImpl<Result, Api.Client>, and the fake client overrides getRemoteService. The optionalSettings map is keyed by Api<?>, which matches the apis map. I'm deliberately leaving e5.c_2.b_2 alone, because ConnectedClientsTask still reads that type for scopes. Renaming it here would leave the test and production disagreeing.

The sibling ApiCallTest needs the same kind of edit, and its exception assertions now expect ApiException. The test should still show that the extra client receives "extra.scope" through getRemoteService, and that calls land on the client whose key they name. It should also keep checking dump output. What matters is that the override really binds to the interface method, so scopesGiven counts down.